Several Robolectric tests each carry their own way of waiting for queued AsyncTasks: a FutureTask or a CountDownLatch on the serial executor, waiting one, two or three rounds, with or without a timeout. The waiting should be consistent and reliable across all these tests, including SaveLitrageDialogTest. That way a task started by another task's result is not missed, and a hung task fails the test instead of blocking it.

In SaveLitrageDialogTest, the save test clicks plus and save. It then queues one empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits on it with no timeout, and idles the main looper once. That covers only a single round. If the upload's onPostExecute queues another AsyncTask, that task can still be running when the database closes. Also, fin.get() with no limit can hang the run. CompteScreensTest already has a better package-private attendre: three rounds, a 30-second limit, and an idle after each round. I am moving it into AppTestSupport as a public static method. That is better than copying it into each test or keeping the one-round versions.

In this file the four-line block becomes AppTestSupport.attendre(). The AsyncTask and FutureTask imports become unused and go. I think Looper and shadowOf are still used elsewhere here, so they probably stay, but I should check. The test should still assert that the dialog is closed and that the three days' entries are saved. The other suites change the same way: EchangeDonneesTest, RemarqueDialogTest and HistoRemarqueTest. HistoRemarqueTest also gets a shared serveur(get) helper.